In the offline reward-video test, the ConnectivityManager is looked up twice, and the shadow is obtained before the real connected network info is captured. The test should fetch the manager once and record the connected state before touching the shadow, so the setup is clearer and more robust.

The test rewardVideoIsNotGrantedOfflineAndReloadsWhenTheNetworkIsBack calls activity.getSystemService(ConnectivityManager.class) twice. Once is to wrap it with shadowOf, and once is to read getActiveNetworkInfo into connected, which is probably restored later when the network comes back. It then sets the active network info to null, loads the reward ad, and expects watchFlag to be -1. The duplicate lookup is noisy. It also relies on both calls returning the same instance, and the order hides that connected must be captured before the shadow clears the active network.

I'll fetch the manager once into a local, read connected from it, and only then take the shadow. Reusing the one instance means the shadow and the saved info refer to the same object. Reading first makes it obvious that connected holds the real value before setActiveNetworkInfo(null). The assertions stay as they are. The test should still check that nothing is granted offline and that the ad reloads once connected is restored.